In the filter blueprint GUI, opening a folder or going back to the parent folder keeps the old scroll position. The new folder's list can then start partway down or look empty. The delete-mode symbol drawn at the cursor also sits at the wrong depth. Every folder should open scrolled to the top, and the cursor symbol should show correctly.

When the user clicks a folder entry, the code sets `activeFolder` to that entry. When the user clicks the "back" row while the mouse button is released (`last && !Mouse.isButtonDown(0)`), it sets `activeFolder` to the parent. In neither case does it touch `scrollIndex`. The offset from the previous folder therefore carries over. If the new folder has fewer entries, the first visible entry is past the start, or past the end entirely. The simplest fix is to reset `scrollIndex` to 0 wherever `activeFolder` is reassigned. I'm not clamping it against the new folder's size, because a fresh view should start at the top anyway. There are only these two assignment sites here, so I'll add the reset at both.

Separately, the translate before drawing the delete-mode symbol uses +20 on z. I'm flipping it to -20, which probably fixes how the symbol layers against the other GUI elements. That needs a visual check.

A test should scroll down in a large folder, open a smaller subfolder, and confirm its first entry is visible. It should then do the same when going back up to the parent.